The "add to library" button in the recommended-books dialog doesn't work: its click listener can't reach the dialog's view model or book list adapter, and it expects the view model in a different shape than the dialog now provides. Tapping the button should add the chosen book through the dialog's detail view model.

Right now BookListClickListener reads `owner.viewModel.value` and casts the result to DetailViewModel. In DialogType6, though, `viewModel` is a private property backed by `by lazy` and already typed as DetailViewModel, so there is no `.value` to read. `bookListAdapter` is private as well, so the listener can't see either member. I'll make both of them non-private in DialogType6 and use `owner.viewModel` directly. Since its type is already right, the cast goes away. The comment above it, which says the cast throws, is now stale and should be reworded or dropped. I could add accessor methods instead, but exposing the typed properties is simpler and matches how the listener already uses them.

The scheduler now comes from `scheduler.AppSchedulers`. I'll import it under the alias SchedulerProvider so the existing call sites stay the same. I still need to check that AppSchedulers offers the same members those calls use. The lazy view model needs actionDetail before it is first accessed, and onAttach already reads it, so by the time anyone can click, it should exist. A null item id falls back to 0. A test should check two things: a click on btn_add_library runs the add for that position's id on the dialog's view model, and clicks on other views do nothing.